The LPG payment job calls its HTTP client, event bus and job-queue base class through short, unclear names such as x.b_2, b0.d, EventBus.c().l, l(), n() and s(). None of these match the published APIs of OkHttp, greenrobot EventBus or the Android job queue. The class is hard to read and review, and it probably won't build against those libraries. Please express it with the libraries' documented names. Keep its behaviour exactly as it is: the same request, the same timeouts, the same header and the same ItemRecord events for every outcome.

Today the job extends BaseJob and overrides l(), m(int, Throwable), n() and s(...), which returns a c.a.a.a.q. The real work is in n(). It returns early unless jobId equals jobCounter.get(). Otherwise it builds a client with three 120-second timeouts, posts a JSON body to BASE_URL + LPG_PAY with the Authorization header read from shared preferences (empty string if absent), and reads the response as a string. It then posts one ItemRecord per outcome: success with a key/value pair, FAILURE keeping paymentType, INSUFFICIENT_FUNDS, any other status as ERROR with data.code/message, ERROR on parse failure or null result, and "mcash_account_validation_timeout" on SocketTimeoutException.

The names themselves are the problem. Nobody can tell from x.b_2().b/.d/.c which timeout is which, or that client.a(request).i().a().j() means execute and read the body text. I can infer the mapping from arity, argument types and how the values flow. The builder chain takes a long and a TimeUnit three times, which fits connectTimeout, readTimeout and writeTimeout. v.d takes a content-type string, so it is MediaType.parse. b0.d pairs a media type with a string, so it is RequestBody.create. On the request builder, a(name, value), g(body), j(url) and b() line up with header, post, url and build. The job lifecycle overrides line up with onAdded, onCancel, onRun and shouldReRunOnThrowable, which returns a RetryConstraint. b() supplies the context for getSharedPreferences, so it is getApplicationContext(). The sibling jobs CreditPaymentRequest, BulkCreditPayTask and InAppLoanApplyRequest get the same treatment with the same mapping, so they all stay consistent.

I swap the i.* imports for okhttp3 imports rather than writing fully qualified names inline. This file already imports the short forms, so imports keep the shape closest to what is there. For the retry return type I use the fully qualified com.birbit.android.jobqueue.RetryConstraint in the signature. This file has no import for it today, and one reference doesn't justify adding one. I could also factor the shared client-building and header logic into BaseJob, but that changes structure and goes beyond a naming cleanup. I keep this to one-for-one renames so behaviour stays unchanged.

The details must not drift. Each timeout must go to the same slot as before: b to connect, d to read, c to write. In this file they stay at 120 seconds, not the 60 used elsewhere. header, not addHeader, replaces a(...), which matches single-value semantics. Retry still returns null, onAdded and onCancel stay empty, and the job-counter early return stays. The catch order also matters: SocketTimeoutException before Exception, so the timeout event still fires.

Other code has to agree. BaseJob must declare onAdded, onCancel, onRun and shouldReRunOnThrowable, and getApplicationContext() must be reachable, or these overrides won't compile. That still needs a look. The build file probably has to depend on okhttp3, EventBus and the jobqueue artifact under their published coordinates. Subscribers of ItemRecord shouldn't notice any change, since the constructors and arguments are untouched.

A test should run the job against a mock HTTP server. It should assert a POST to the LPG_PAY path with a JSON content type and an Authorization header equal to the stored token, or empty when none is stored. Then, for each response status, it should check that exactly one ItemRecord arrives with the expected status and paymentType. A delayed response should produce the timeout record, and an older job instance should post nothing.